The order list screen misbehaves in two situations. If the list was empty when first shown and an order is made later, a refresh adds the new order but the "暂无订单" empty message stays on screen over it. And if two order downloads run at once, they share one progress dialog. When the first download finishes, the later callbacks can end in a crash instead of a cleanly closed dialog. Both cases are easy to hit in normal use. The screen should show the refreshed orders without the empty message, and overlapping downloads should finish quietly with the dialog closed.

The order list's request success path clears and refills mData, then attaches or notifies the adapter. When a response is empty, it shows the empty layout with "暂无订单". Nothing in the non-empty branch hides that layout again, so an empty first load followed by a refresh that returns orders leaves the empty view on top of them. The likes screen has the same pattern. The fix I want is to set R.id.empty_layout to GONE whenever a non-empty list is added, on both screens. I prefer that to resetting visibility at the start of every request, because a failed request should leave the screen as it was. Failures now also call toast(msg) instead of being silently swallowed.

The download path keeps one mDownloadDialog for all downloads. Each progress callback calls mDownloadDialog.setData. At 100 it posts a Handler runnable half a second later that dismisses the dialog. With two overlapping downloads, the first to end can clear the shared dialog field, probably by setting it to null, and the other download's progress callback or delayed runnable then dereferences a null field. I'm guarding both places on mDownloadDialog == null rather than giving each download its own dialog. One dialog is the existing design, and a per-download dialog would mean stacking modals over the list. The delayed runnable already checks isFinishing(), so the null check joins it. I'll also unregister mStartMeReceiver in onDestroy, since it is registered but apparently never removed.

Two tests pin this down. In listsSayWhenEmpty, I keep the OrderListMagicActivity instance and the login token. After "暂无订单" appears, I create an order through /api/order/confirm?video_id=5 and call onRefresh(). Then I wait for "未支付" and assert that "暂无订单" is gone. The second test buys two videos and taps download on "老街" and then, after scrolling, on "霓虹街". It waits until LocalDataUtil.getDownload() is "11,9" or "9,11", since the two can finish in either order. Then it idles the main looper for a second so both half-second dismiss runnables fire, and asserts that the latest dialog is not showing and nothing threw.

Alongside this, the order-cancel handler captures the tapped row's item, the same way the like removal now does, so a late answer removes the right row or none.